Our Robolectric UI tests share helpers by importing them from each other. MyAdvantageActivityTest pulls `tap` from CityListActivityTest, and `row` plus the GRABBED status from OrderActivityTest. Other tests do the same with LogisticsBillTest or keep their own private copies of `row`. Every test also casts views to EditText or TextView by hand to type or read text. This couples unrelated test classes and repeats boilerplate. We want one shared, neutral place for these screen helpers, used the same way across all driver, chat and logistics tests.

Right now MyAdvantageActivityTest borrows its `tap` helper from CityListActivityTest and `row` and `GRABBED` from OrderActivityTest. It fills the ton-price field by casting `findViewById(R.id.ed_money_ton)` to EditText and calling setText, then reads it back with the same cast. RouteActivityTest imports the same helpers. It also dismisses its confirm dialog by reaching into ShadowDialog for `custom_dialog_message_positive` and polls for a toast with a hand-written lambda. ChatTest keeps its own private `row` that measures and lays out the RecyclerView, and BillPayTest borrows `row`, `text` and `confirm` from LogisticsBillTest. The helpers live wherever someone first needed them, so a test of one screen depends on test classes for unrelated screens.

I'll move view-level helpers into `com.welteria.app.Screens`: `row`, `text` (from an activity or a view, given an id), `confirm`, `dialogMessage`, `typePayPassword`. Action helpers and shared fixture state go into TestSupport: `click`, `type`, `waitForToast`, and status constants like `GRABBED`. TestSupport already holds `loggedIn`, `waitFor` and `click`, so it is the natural home for those. Screens groups the layout and view-reading helpers. I'd rather do this than keep `OrderActivityTest.row` as the canonical copy, because a static import from another test's class reads as an accident. In this file `OrderActivityTest.order` stays where it is, since it builds data for that area.

The edge cases are behavioural parity. `click` must do whatever `tap` did, since the first submit has to produce "请选择标签". The shared `row` must measure and lay out before `getChildAt`, as ChatTest's copy does, or rows come back null. `text` has to return the plain string the old casts produced. The existing assertions already pin this down. The "请选择标签" and "优势提交成功" toasts, the selected label row, "180" in the ton field and the checked night radio button should all pass unchanged. The other test classes that import the old helpers have to migrate too.